The calibration views report completion through differently named callbacks, and the shared base view has an unclear name. I want both calibration views to signal completion through one listener contract, with a clearly named base class, so the page handles a finished calibration the same way whichever view runs.

The poller runs on each tick. Accuracy 3 finishes at once. Accuracy 2 only counts once the fifth tick is reached. When the view is finished, the poller logs under `CalibrateView2.logTag`, removes its own callbacks from the handler, calls `listener.onCalibrationFinished()`, and then clears `finished`. The surface-view dial uses `FinishCallback.onFinish()` instead. So the page deals with two completion shapes for one event.

I am moving everything onto a single `CompletionListener` with `onComplete()`, and renaming the base to `BaseCalibrateView`. In this file that means switching the log tag reference and the listener call. The tick and accuracy logic stays as it is. So does the order: remove callbacks, notify, then reset. The listener field in `CalibrateView` probably needs retyping, and every implementer needs a look. A test should check three things. Accuracy 3 triggers exactly one `onComplete()` and unschedules the poller. Accuracy 2 before the fifth tick does not finish. A later tick after the reset does not repeat the callback.